NcFacebookShare.showFacebookShareLink takes its display mode as b_2.b_3, imported from com.facebook.j.c. That type name is unclear and does not match the Facebook SDK's public sharing API. Callers should be able to pass the SDK's ShareDialog mode directly, as the SDK documents it.

Right now the public method takes its mode argument as com.facebook.j.c.b_2.b_3. Nobody writing a caller can tell that means the share dialog's mode. It also ties our signature to a class path that the published SDK doesn't expose under that name. The fix is to import com.facebook.share.widget.ShareDialog and declare the parameter as ShareDialog.Mode. I'm not adding an overload or a wrapper enum of our own. A second entry point would keep the unclear type alive. Mapping to our own enum would only duplicate what the SDK already offers.

Validation of activity, href and callback stays as it is, and href is still reported as "contentUrl". Every caller passing a mode, and the manager that receives it, probably also uses the old type and needs checking. No other code file changes, so those references are not updated here. A test should call showFacebookShareLink with a ShareDialog.Mode value and confirm that the mode reaches the manager unchanged.